The queries that list comisiones with a class on a given date hardcode the "17-" prefix when matching fecha_dictado.comision keys. Data from another faculty code never matches, so those comisiones quietly disappear. The prefix should follow the app's configured faculty code instead.

ListaComision builds its fecha_dictado join by concatenating '17-' with especialid, plan, materia, anoacademi and comision. The same literal appears in the comisiones query in SpinnerHandler and in the lookup in ListaAlumno. Because these are inner joins, comisiones whose fecha_dictado rows all start with a different code are dropped, and no error is raised. The prefix is a faculty code, so it belongs in Configuration next to the other settings, as codigoUTN, and all three queries should read it from there. Changing only one query would leave the screens disagreeing.

The value goes into the SQL string by concatenation rather than as a bound parameter. That leaves the existing param arrays and placeholder order untouched. It also matches how the rest of the join is written, as an expression. ListaAlumno needs an import of Configuration, and its comment about the fixed prefix should name codigoUTN. I should check whether ListaComision and SpinnerHandler already import Configuration. A test should seed fecha_dictado keys using the configured code and confirm each query returns those rows, and that keys with a different prefix are excluded.